PhoneNumberWatcher carries a few redundant constructs that static analysis flags: an explicit super() call in the constructor, a throwaway local used only for a length, and an unneeded String copy. These should be cleaned up with no change in behaviour, as part of a broader lint pass.

The PhoneNumberWatcher constructor starts with an explicit super() call. The class only implements TextWatcher, so that call is the implicit Object constructor and can go. In the listener branch, the digits-only text is stored in a local t just so its length can be passed to onDigitCountChanged. I can inline that expression and keep the same regex. In beforeTextChanged, previousText is assigned a new String wrapping s.toString(). toString() already returns a String, so the extra copy adds nothing. Identity never matters there because previousText is only a value snapshot, though I should quickly confirm nothing compares it with ==.

I keep the null check on countryCode and the formatting/suppressChange guard exactly as they are. The same kind of lint fixes go into other classes, such as redundant toString() calls, extra parentheses, and needless null checks before instanceof. Existing tests on the digit count should be enough: "+1 555" should still report 4. So should tests that user edits still update previousText while the watcher's own formatting does not.